The selfie and ID capture tests each set up the phone's accelerometer and magnetometer by hand, registering shadow sensors and building raw sensor events. Both carry the same dozen lines of Robolectric boilerplate and their own sensor imports. A new screen test that needs the phone held level would have to copy that block a third time. The wanted outcome is for any test in the suite to be able to say "this phone has motion sensors" and "the phone is now tilted like this" in one readable line each, while the existing tests keep checking exactly what they check today.

Today `facePromptsTellWhatIsWrongWithTheFace` gets the `ShadowSensorManager` from the context's sensor service. It creates an accelerometer and a magnetometer with `ShadowSensor.newInstance` and adds both. Then, after `startSelfieCapturing`, it sends a magnetometer event of {0, 22, -40} followed by an accelerometer event of {5, 8, 0}. Later it sends only an accelerometer event of {0, 9.8f, 0}, relying on the earlier magnetic reading still being held. `tiltedPhoneDisablesTheCaptureButton` in the ID capture test does the same with different accelerometer values. The duplication is the only problem; the behaviour under test is fine.

I'll move two helpers into `TVTestBase`, which already holds shared setup such as `addCamera`. `addMotionSensors()` registers both sensors and has to run before the activity starts, because the screen probably looks the sensors up when it begins listening. `tilt(x, y, z)` sends the fixed magnetic reading and then the accelerometer values. In the current tests the magnetometer event only goes out once, so resending it on every tilt is a small change. It should be harmless, since the field value is constant and the accelerometer event still comes last, which is probably the one that triggers the orientation check.

The Sensor objects no longer live in the test, so `tilt` can't use locals. It has to fetch them through `SensorManager.getDefaultSensor` for each type. That works only if the shadow returns the sensors added earlier for those types, which I expect it does. I considered keeping sensor references in static fields on the base class. I chose not to, because statics could leak between tests, and looking them up by type is stateless. The gravity values stay at the call sites because they carry each test's meaning.

In this file the sensor, context, shadow and TextView imports go away, along with the static `shadowOf` import, which nothing else here uses any more. The ID capture test sheds its own sensor imports too, plus the now-unused `Context` and `Color`, and the base class picks up the sensor imports. No new test is needed: both existing tests should still pass unchanged. The selfie test has to pass with the button disabled while tilted at {5, 8, 0} and enabled at {0, 9.8, 0}, and the ID test with the same disabled/enabled pattern at its two tilts. That pins the helpers to the old behaviour.